In JcMatchParser, the block that turns a match's odds string into sort values uses opaque local names: s1, s2, s3 for the three odds and s12 for the running minimum. The name s12 in particular reads like an odd number rather than "the lower of the first two odds". That makes the spread and smallest-odd logic hard to review and easy to misread. Rename these locals so the intent is obvious at a glance. Parsing and sorting results must not change.

When the odds array has exactly three entries, the current code takes the first, second and third values into s1, s2 and s3. If the first and third are neither empty nor "-", it sets match.oddsRangeForSort to the absolute difference between them. If all three are usable, it seeds s12 with the first value, replaces it with the second if that is lower, and then sets match.smallestOdd to the lower of that and the third. The comments already explain this with the "1.50 3.20 5.00" example, giving a spread of 3.5 and a smallest odd of 1.5. The only thing wrong is the naming. "s12" hides that it holds the minimum of the first two odds, and the "s" prefix suggests a string even where the value is a double.

I'll rename the locals to firstOdd, secondOdd and thirdOdd, and the running minimum to minOfFirstTwo. I'm keeping the rest as it is: the Double.valueOf calls, the repeated isEmpty and "-" guards, and the explicit comparison chain. Folding these into Math.min or a helper would be a behavioural refactor, and I want this step to be purely cosmetic so it is trivially reviewable. All the names are method-local, so no other code needs to change.

A test should confirm that nothing changes. The "1.50 3.20 5.00" case should still give oddsRangeForSort of 3.5 and smallestOdd of 1.5. A "-" in the middle position should still set the spread but leave smallestOdd untouched. Any entry count other than three should leave both fields unset.